The level tables on Sprite carry misleading names. stepCosts holds a level's starting money, stepLevels its starting workers, and milestoneValues the second campaign's starting materials. Tests and game setup read as if they check costs and levels. The names should say what each table holds, so the level-start assertions and setup code can be understood and trusted.

Right now GameCanvas's level setup assigns playerState.money from Sprite.stepCosts[level], materials from stepValues and workerCapacity from stepLevels. The second campaign does the same from the milestone arrays. The goal slots are filled from stepKinds, stepRewards, stepFlags and similar arrays. GameModelTest mirrors this, asserting config.money against stepCosts[LEVEL]. The values are right, but the names describe something else, so a reader can't tell whether the test checks starting resources at all. The fix is to rename the fields after their role: startMoney, startMaterials and startWorkers. I considered adding explanatory comments instead, but that leaves every call site misleading.

Because the fields are public static, every reference has to be renamed in the same step. That covers GameCanvas, PlayTest, InLevelTest, and probably more files that still need a look. Otherwise the build breaks. No values change, so the existing assertions keep pinning down that a level starts with the table's money, materials and workers, and that workerCapacity equals workers.